The board fragment test covers only a single case: one rack tile dropped onto the centre cell. Nothing checks the live score preview, moving a tile that is already on the board, sending a tile back to the rack, or reordering the rack. These are the interactions players use most, and a regression in any of them would go unnoticed. Extend the test so it confirms the following. The preview appears only when the placed tiles form a valid word, and it shows the correct score. Board tiles can be moved and returned. Dragging within the rack reorders it. Support upcoming tests that answer confirmation dialogs and wait for background work.

Today the test loads a game with the rack "catsdog" and drags the first rack slot to cell (8, 8). It then checks that "C" lands there and that the rack reads "atsdog". The drag helper sends a down event at the source, four interpolated moves toward the target, and then lifts. That works for picking a tile from the rack. Board tiles behave differently: they only start moving once the finger has passed the touch slop, and at the board's fitted zoom that distance is more than a cell. A drag that starts on a board cell and steps straight toward a neighbour probably never crosses the slop, so the tile would not move.

So I will make the drag helper first wander 40 pixels down from the start point before the interpolated steps. The steps still go from the original source to the target, so the final drop position is unchanged. For rack drags, this extra move should only start the drag a little earlier. I will keep the behaviour in one helper rather than adding a second board-only drag, so every drag in the test goes through the same path.

The score preview is not a view, so I cannot find it in the hierarchy. It lives in BoardView's mScorePreview field as a ScorePreviewDrawable. I will read it by reflection and return its getScore() value, or -1 when the field is null. A public getter on BoardView would be cleaner, but I want to keep this work inside the test. Reflection on a private field name is brittle, and I accept that cost.

The scenario then goes as follows:
- A lone C at the centre makes no word, so the preview must be -1.
- Dragging the next rack tile to (8, 10) leaves a gap in the line, so the preview must still be -1.
- Moving that board tile from (8, 10) to (8, 9) must empty (8, 10) and give a preview of 10. That is C worth 4 plus A worth 1, doubled by the double-word centre. This pins both the word check and the premium-square scoring.
- Dragging the tile from (8, 9) back to rack slot 4 must clear the preview and bring the rack back to six tiles.
- Finally, dragging slot 0 to slot 5 must rotate the rack's first letter to the end. I compare against the rack read just before that drag rather than a fixed string, because I don't want to assume where the returned tile landed.

Edge cases worth keeping in mind: the preview must clear when a word is broken by removing a tile, not only when no word was ever formed. The gap case must not score the two tiles as separate singles. Returning a tile must not leave a stale drawable behind.

Further tests will need to confirm actions through dialog fragments and wait for work done on an executor, so I am adding two helpers now. The first finds a DialogFragment by tag, asserts that it exists, reads the AlertDialog's message text, clicks the requested button, and idles the looper. It returns the message so callers can assert on it. The second polls a condition up to 100 times, sleeping 50 ms and advancing the main looper 100 ms each time, and then asserts that the condition holds. That bounds the wait to a few seconds while still letting main-thread callbacks run. These need the AlertDialog, DialogInterface, TextView, DialogFragment, Field and BooleanSupplier imports.